The logging and threading helpers (LogUtil, ThreadUtil) and MBDevice now live in the com.cynevan.musicbox.manager.device package. Code in com.valrivan.sdk.musicbox and the app screens still refers to them at their old location and needs to build against the new one.

Right now MBAudioLevelManager builds its work queue with a fully qualified call, com.valrivan.sdk.musicbox.ThreadUtil.newSingleQueueTask(). The activities import com.valrivan.sdk.musicbox.LogUtil. Since the helpers now sit in com.cynevan.musicbox.manager.device, those references probably no longer resolve. In this class I'll add imports for LogUtil and ThreadUtil from the new package and use the plain ThreadUtil name. The fully qualified form would also work, but an import keeps it readable and matches the other files. The single-queue behaviour stays as it is, so repeated start calls still run their recording loops one after another.

The same import fix goes into the other SDK classes: the USB-endpoint one, and the receiver-based one that also needs MBDevice. In each activity, the old LogUtil import is swapped for the new one. I still need to look for any leftover fully qualified references to the old package. A clean build is the main check. A quick check should also confirm the work queue still runs tasks one at a time.